The dashboard activity has a few magic numbers that hide what the code means. Two places that read total device memory gate on `Build.VERSION.SDK_INT > 15`, so a reader has to recall which Android release API 15 is. The rating popup sets its window background from a bare `0` and needs a comment to explain that this means transparent. I'd like these written with the platform's named constants so the intent can be read without comments or lookups, with behaviour exactly unchanged.

In `DashBoardActivity`, two blocks compute `totalRamMb`. Each fetches an `ActivityManager.MemoryInfo` and reads `mi.totalMem` when `Build.VERSION.SDK_INT > 15`. Otherwise it falls back to `readTotalMemoryBytes()`. The existing comment says `totalMem` exists from API 16, so the literal 15 stands for "the last level without it". The rate popup dialog calls `setBackgroundDrawable(new ColorDrawable(0))` and has a comment explaining that color 0 is fully transparent. None of this is broken. The numbers just don't explain themselves.

For the version checks, I want the constant for API 15, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I'll keep the strict `>` so the branch boundary stays exactly where it is. I could rewrite it as `>= JELLY_BEAN`, which reads closer to "available from 16". But keeping the same operator makes this plainly a rename with no logic shift, and it matches the existing fallback structure. Both occurrences have to change together so the two RAM paths stay identical. For the dialog, `Color.TRANSPARENT` is the named value for 0, so I need an import of `android.graphics.Color`. I'll shorten the comment, since the constant now states what it used to spell out.

Because this is purely a refactor, there is no new edge case. API 15 devices still take the `/proc/meminfo` path, and API 16 and up use `totalMem`. No other files change alongside this, and nothing else here needs touching. A test, if any, should confirm that the memory calculation picks the same branch at levels 15 and 16 as before, and that the popup window background is still fully transparent.